The UI test helper's click-by-text picks the first view showing that text and clicks its nearest clickable ancestor. When a screen shows the same words as both a title and a button (for example, an "Activate" heading above an "Activate" button), the click can land on the wrong holder and the journey stalls. Clicking should reach the button. The new sign-in journeys also need a way for a test to act as a user who allows the app's location permission request.

Right now `click` calls `see(text)` and then `find(text)`. It walks up parents until it reaches something `isClickable()` and performs the click there. Only the first match counts. If a title TextView with that text comes before the button, and a clickable container sits around the title, that container gets the click. The journeys I'm writing (register, verify, sign in, sign out, delegate home) need to press buttons whose labels also appear as headings. So I'll look at every shown TextView whose text equals the given text exactly, and resolve each one to its clickable holder. The first holder found is kept as a default. A later holder replaces it when its shown subtree contains exactly one non-empty TextView, which is how a real button looks, not a card or bar that also holds other text. I'm keeping this inside `click` rather than asking callers to pass an index, because indexes would break as layouts change. If no exact match resolves to a clickable holder, I fall back to the old `find` walk, so existing callers keep working. The assertion message stays the same.

Separately, the home screen asks for location. I'm adding a static helper that grants fine and coarse location on the Robolectric application, so a test can act as a user who tapped allow. Tests should check that "Activate" and "Sign out"/"Confirm" reach the button and move the flow forward.